In the Tile class, the two methods that copy state from another tile hold the source tile's data stream array in a local variable called `tile`. The name is misleading: the variable is not a tile but the source's stream array, and lines such as `new EnumDataStream(tile[i])` read as if a tile were being indexed. This slows down review of code that is already subtle about which streams are rebuilt and which are overwritten. The variable should have a name that clearly marks it as the source's streams. Copy behaviour must stay exactly as it is.

Both copy paths in Tile read `src.dataStreams` into a local named `tile`. One path either rebuilds every entry of `dataStreams` from the source or, per its comment, only overwrites values when the counts match. The other path always allocates a new `dataStreams` array sized to the source and rebuilds each entry. In every branch the code indexes `tile[i]` beside `dataStreams[i]`, so the reader has to keep in mind that `tile` means the source's streams and `dataStreams` means this object's own. Nothing is wrong in what the code does. The trouble is only that the name contradicts the type (`DataStream[]`) and the role.

I'm renaming the local to `srcDataStreams` in both methods. That pairs it with the `src` parameter it comes from and sets it clearly against the `dataStreams` field. I considered dropping the local and writing `src.dataStreams[i]` at each use. A named local is still clearer than repeating the field access several times per loop, and it keeps one obvious place where the length is read. That matters because the comment in the second method notes that a null source array throws at that point.

This is a rename of a method-local variable only, so nothing outside these two methods has to change. Every reference inside them has to be updated consistently, including the `instanceof EnumDataStream` checks, both constructor calls, the `getValue()` reads and the `length` reads. No stray `tile` may remain, or it would fail to compile. The branch conditions, the `setValue` calls and the comments keep their current behaviour and meaning. No new test is strictly needed. Still, a test that copies a tile holding a mix of plain and enum streams, and checks that each copy keeps its class and value, would confirm the rename changed nothing.